At the cashier screen, the scan area becomes usable again as soon as an order is created, before payment has gone through. A cashier can start a second scan mid-payment. The scan area should stay locked until payment finishes, and unlock again if the payment validation fails.

Right now the success handler for API_CREATE_AST_ORDER_FORM shows the "已生成订单" toast, calls scanLayout.setEnabled(true), and then calls handleCreateOrder. From the nearby comment, order creation probably leads into the payment step, so the scan area becomes live again while payment is still pending. A second scan at that point could kick off a conflicting request. I'll drop the re-enable from the order-created branch and keep scanLayout disabled through payment. Whether the success path of payment validation re-enables it still needs a look.

The risk is leaving the cashier stuck if payment fails. In the failure switch, API_SP_GET_ORDER_DETAILS_FORM already re-enables scanLayout. I'll add API_PAY_VALIDATE_FORM and API_PAY_VALIDATE_DI_CODE_FORM there, sharing one setEnabled(true) and break. A test should check three things: scanLayout stays disabled after an order is created, it comes back after either validation call fails, and the order-details failure behaves as before.